MyPlaylistsActivity calls the support library's pager and tab APIs through short, cryptic names. It imports `android.support.v4.app.r`, calls `viewPager.a(...)` and `tabLayout.a(...)`, and its adapter extends `r`. These names do not match the public API, so the screen is hard to read and is probably not building cleanly. It should use the documented names, matching the other tab screens being updated alongside it.

Right now the activity wires its playlist pager through opaque identifiers. The adapter extends a class imported as `android.support.v4.app.r`. `binding3.viewPager.a(...)` takes a `TabLayout.TabLayoutOnPageChangeListener`, and `binding3.tabLayout.a(...)` takes an anonymous `TabLayout.OnTabSelectedListener`. The surrounding code already uses readable names such as `getTabAt(i).setCustomView(...)` and `onTabSelected`. The one-letter calls are the odd ones out, and it is unclear what they resolve to against the support library the project compiles with. From the argument types and the `FragmentManager` import, they are the page-change and tab-selected registration methods and the fragment pager adapter base class.

I'll replace them with the names the rest of the project is moving to: `addOnPageChangeListener`, `addOnTabSelectedListener` and `FragmentPagerAdapter`. The import changes to match. DiscoverFragment and PearlTabFragment get the same treatment, so the three screens stay consistent. Behaviour should not change. The listeners are still registered in the same order, and the adapter still hands out the fragments built once in onCreate.

I still need to check that the adapter's constructor and overrides in this file line up with `FragmentPagerAdapter`'s signatures. A test should open the screen, swipe between pages and tap tabs. It should confirm that the indicator follows swipes and that selection swaps the active and inactive tab views.